The promotion-release activity implements the BGA item-click callback under a cryptic interface name (cn.bingoogolapple.a.a.k). Its callback is a single-letter method c, and the listener is registered through adapter.a(this). That makes the click wiring hard to read and hard to find. The activity should use the library's readable item-click listener API, matching the other list screens being cleaned up alongside it, and its click behaviour should stay the same.

Today BalanceOfPromotionRelaseActivity declares that it implements cn.bingoogolapple.a.a.k. It overrides c(ViewGroup, View, int) with an empty body and hands itself to the ReleaseAdapter through adapter.a(this). The names are unclear, and a bare a(...) does not say which listener is being set. The adapter probably has several overloads named a. The red-packet activities already need casts such as (cn.bingoogolapple.a.a.k) this just to pick the right one. I'll switch to BGAOnRVItemClickListener from cn.bingoogolapple.androidcommon.adapter, implement onRVItemClick with the same signature, and register it with setOnRVItemClickListener(this). The DailyList, DealDetail, RedPacketReceiveDetail and MyRedPackageList activities are being changed the same way, so all the screens stay consistent.

I'm not touching the other a(...) calls or the remaining cryptic interfaces g, h and l on the red-packet screens. That is separate work and would widen the change. Here the callback stays empty, so nothing changes for the user. What matters is that ReleaseAdapter, through its base class, really exposes setOnRVItemClickListener with the BGAOnRVItemClickListener type. That still needs a look, because if it doesn't, the build fails. A quick check should confirm the activity compiles, the listener gets registered, and tapping a row still does nothing and doesn't crash.